In the sequence quiz screen, the method that picks which button holds the answer stores its result in a local int named `random`. The class already has a `Random` field with that name. Because of the clash, the generator has to be reached as `this.random`, and a comment exists only to explain that. The same shadowing happens inside `randomChoice()` itself. The names should say what the values mean. Answer placement and the odds of each button must stay exactly as they are.

Right now the question-loading method calls `randomChoice()` and stores the result in a local `int random`. That local hides the `Random random` field. The answer-placement branches read it as `random < 4` and `random > 4 && random < 8`, which looks like a comparison on the generator until you notice the shadowing. Inside `randomChoice()` the same thing happens: `int random = this.random.nextInt(12)`, then 0 is bumped to 1 and the value is returned. The explanatory comment exists only because of this clash, which is a sign the name is wrong.

I'll rename the caller's local to `answerSlot`, since it decides the answer button, and the helper's local to `choice`. I'll drop the shadowing comment and update the `@return` text. I could rename the field instead, but `random` is a fair name for a generator. It is also used elsewhere in the method, in `random.nextInt(alphabetImages.length - 1)`, so renaming it would spread the edit without making the code clearer. I'll keep `this.random` inside `randomChoice()`; it is harmless once the shadowing is gone.

The behaviour must not shift at all. The value stays in 1..11, and the branch bounds stay the same: below 4, strictly between 4 and 8, otherwise. So 4 and 8–11 still land on btn2 and the 4/12, 3/12, 5/12 split holds. This is a pure rename, and any test pinning that distribution should pass unchanged. Other activities are getting similar naming cleanups at the same time, but none of them touches this file.